The generated add/edit page submits its form as one JSON-encoded parameter, but the generated controller reads the record with the model-style binding, which expects each field as "modelName.field". So saving from a generated page never populates the model. The generated page should post fields the way the controller reads them, so a generated module works without edits.

Right now the add/edit JS template's onOk takes form.getData(), runs it through mini.encode, and sends the resulting string under one key, submitdate, to the addOrEdit URL. The comment I'm adding notes that the controller reads the record with getExtModel. That binding looks for request parameters named after the model with a field suffix, so one JSON blob produces an empty model. The fix belongs on the page side. I'll loop over the form data and prefix each key with the model name, first letter lowercased from tableMeta.modelName through StrKit.firstCharToLowerCase, which is how a model binding names its parameters. That is simpler than teaching the controller template to parse JSON.

The template gets a second %s, placed before the URL, so genJs has to pass the model name first and the URL second. Passing them the other way around would quietly swap them. The delete call in the query page has the same problem and needs the matching "model.pk" form. A test should generate the pages for a real table and check that the add/edit JSP contains the prefixed key and the right URL.